Several single-argument callbacks implement a project-local Action2 interface rather than Kotlin's standard one-argument function type. Kotlin callers and library code that expect a one-argument function cannot pass them directly. They should be usable anywhere a standard one-argument function is accepted.

ComponentDetailsFunction is one class that picks a callback branch by caseId. It currently implements Action2. In its fragment branch it casts the stored argument, the fragment factory, to Action2 and calls invoke(params). Other classes follow the same pattern: PlaceChildrenAction, TraceCompletion, the day-of-week mappers, the navigation-context function references and the draw blocks. Fields and parameters such as FragmentActivityPeerSetup.openPage, AccountErrorCallback, StateCallbacks.setOnChange, IntMapperFunction and LongPropertyFunction also take Action2. The callbacks only ever take one argument and call invoke, so kotlin.jvm.functions.Function1 fits them exactly. I would rather switch to Function1 directly than keep Action2 and add adapters at each boundary.

The risky edge is the cast inside ComponentDetailsFunction. The fragment factory is held as a plain Object, so the compiler cannot check it. If any caller still passes an object that implements Action2 but not Function1, the cast fails at runtime. That means every producer and every consumer has to move together, including those in other files that still need a look. A test should send a Function1 fragment factory through openPage and the fragment branch and check that the BaseFragment it returns comes back unchanged and that pageEvent is set.